Feed item selection in FeedsPresenter switches on bare numbers (4, 3, 6) for the remote message type. Their meaning is only recoverable from a comment, and they can drift from the notification code. The branches should read by type name, with navigation behaviour unchanged.

onFeedItemSelected maps the result of RemoteMessageTypes.getMessageType(feed.getType()) through a switch. Code 4 goes to the pokes screen, 3 to friend requests and 6 to matches, and anything else does nothing. The same codes are hard-coded in HomeActivity's routing and NotificationsDispatcher, and NotificationsHelper hard-codes code 0. The cause is plain duplication of magic ints with no shared name. Since RemoteMessageTypes already owns the mapping, I want named int constants there (POKE, FRIEND_REQUEST, MATCH and the others) so every switch refers to one definition.

The constants have to be compile-time constant ints to be legal case labels, so static final primitives rather than an enum, which would force changes to getMessageType's return type and every caller. Their values must stay 4, 3 and 6, and the others must keep their existing values. The default path, including unknown types, must still leave the screen alone, and I'll update the Javadoc to match. A test should check that each named type triggers the right navigator call and that other codes trigger none.